Error and status messages across the app are shown in two different ways. The red packet screen and many others pop a plain toast via ToastUtil, while the rest use the app's custom toast widget. Toasts should look and behave the same everywhere, so this screen should use the shared custom toast too.

In RedPacketActivity, a failed grab resets grabFinished and animationFinished, hides the grab loading state, and then calls ToastUtil.showToast with the activity and errorMessage. That call needs a context, and it shows the plain utility toast rather than the custom widget. I want to switch it to CustomToast.getInstance().showMessage(errorMessage), which takes no context. The resets and the loading change stay as they are.

ToastUtil is probably still used elsewhere, so I am not deleting it. The same swap is going into the draft activities, the dynamic field holder, the login identity dialog and the vehicle fragment. I should search for any ToastUtil callers that are left. CustomToast is a singleton, so I need to check how it gets its context and that it works when called from this callback's thread. A test should check that a failed grab shows errorMessage through CustomToast and also restores the flags and loading state.